The scene classes build their scale, move, delay and color animations through the project's own ActionFactory wrapper instead of libGDX's built-in Actions helpers. The death screen's panel zoom-in and zoom-out should use the standard Actions API directly, matching the other scenes, with the same durations and scales as now.

Right now DeathScene imports com.talvovex.jarvis.ui.actions.ActionFactory. animateIn runs a sequence holding one scaleTo back to 1.0 over 0.2 s and returns 0.2. animateOut runs scaleTo 1.2 over 0.18 s and returns 0.18. The calls use the same names and arguments that libGDX's com.badlogic.gdx.scenes.scene2d.actions.Actions offers, so moving to Actions is a direct swap. I'll change the import and the two call sites and leave every number alone, because each returned duration must stay equal to its action's duration, as the comments say. I'm not writing a new helper or an adapter. The point is to drop the wrapper and use the engine API directly.

The same swap is going through VictoryScene, PauseScreen, WorldMapScreen and the scenes that use static imports. I still need to check whether anything else references ActionFactory. One thing to verify is that Actions.scaleTo and sequence build the same actions the wrapper did, probably pooled. If they do, the panel should visibly zoom exactly as before.